MainActivity and the screens around it depend on a view lookup helper and on two global flags that sit under the com.bumptech.glide package with names like d_2.r, e.i and e.k. Nobody can tell from these names what they do, and putting app state inside an image library's namespace is confusing and easy to break. I want view lookups to use the standard AndroidX view-binding helper, and I want the "added to home" and "alarm check running" flags to live in the app's own code with clear names. Tab behaviour on resume and destroy must stay the same.

Today MainActivity builds its ActivityMainBinding by hand. It walks a nested chain of lookups through d_2.r, casts each result to ImageView, LinearLayout or FrameLayout, and updates missingId before each call so that a failure names the last view checked. Two static fields on com.bumptech.glide.e carry state. e.k is set to false in onDestroy. e.i is checked in onResume: when it is true, showOnMain on the ClockViewModel is set, the home tab is shown, the tab icons are updated, and the flag is cleared so this happens once each time it is set.

The code works, but these names say nothing about what they mean. A flag that means "the app was just added to the home screen" should not be called e.i and live in a third-party package. A lookup helper should not have to be traced to learn that it finds a child view by id. The same helper is used in HomeTimeFragment, SplashActivity and MineFragment, so the cleanup is project-wide, not local to this activity.

For lookups I plan to use ViewBindings.findChildViewById from androidx.viewbinding, since the code already imports androidx.viewbinding.ViewBinding. The helper is generic and infers the return type, so the explicit casts go away and the declared variable type drives the result. I am keeping the nested null checks and the missingId bookkeeping exactly as they are, so the exception still names the missing view. Before switching I still need to confirm that d_2.r matches findChildViewById: it should search the descendants of the given view and return null when nothing matches, not throw. Otherwise the null branches would change meaning. I also need to check that the androidx viewbinding artifact that provides ViewBindings is on the classpath.

For the flags I am adding a small app.clock.AppState holder with two fields, addedToHome and alarmCheckRunning. Plain static booleans keep the current semantics with the least disruption. Moving this into the ViewModel or SharedPreferences would change the lifetime, because these values are probably meant to last only as long as the process. Every place that reads or writes e.i or e.k must move to the new fields in the same change. That probably includes AlarmService, whatever sets the added-to-home flag, and whatever starts the alarm check. If any writer is missed, it silently updates a field that nothing reads any more. Once no references remain, the old glide-package classes can probably be deleted.

One edge case is the inner lookups in HomeTimeFragment and SplashActivity that search under a sub-view, such as homeTopCard or privacyView, rather than the root. They need the same parent argument after the switch, or ids that only need to be unique inside the card could resolve wrongly. Another is that findChildViewById's inferred type can hide a wrong type until runtime, just as the old casts did, so the variable types need a careful read.

Tests should check three things. First, inflating the main layout builds the binding, and a missing view raises an error naming that view. Second, onResume with addedToHome true sets showOnMain to true, shows the home tab and resets the flag, and a following resume does nothing more. Third, onDestroy leaves alarmCheckRunning false.